When a caller passes a file stream together with a precomputed md5 to an upload request, the stream is never read. The md5 is kept, but no file content reaches the server, so image translation, OCR, document translation, page detection and conversion fail or send nothing. A supplied md5 should save only the hashing. The stream's bytes should still be sent.

In the request constructors, for example UploadTransImageRequest and UploadTransRequest, the call to InputStreamUtil.transToBytes sits inside the branch that runs only when builder.md5 is empty. A caller who supplies an md5 therefore leaves fileBytes null, and the stream is dropped. The fix is to read the stream into fileBytes first, with no condition on the md5, and then, only if the md5 is empty, hash that same array. Rereading the stream inside the hashing branch is not an option, because the stream can be consumed only once. UploadTransRequest also has to keep its rule that a file wins over a stream: if both are set, the stream is still not read and fileBytes stays null. UploadTransImageRequest never had that rule and reads the stream whenever one is set. The other request classes with the same shape, such as DetectDocPageRequest, ConvertRequest, OcrUploadTransRequest and PaperCheckDetectRequest, probably need the same reordering and should be checked. A supplied md5 is still trusted as given and is not compared with the content.

The tests should pass a stream together with a matching md5 and check that the bytes arrive. In this test class that means an image translation round-trip returning the original image, and OCR reporting the right width and height for a 6×4 PNG. Matching tests go in the doc test class and the paper-check detect test.